The HTTP client configuration has a DNS resolver option that is named as if it were a connection pool. Its field, setter and fluent method all say "connection pool". Users configuring custom DNS are misled. The option should be named for what it is, a DNS resolver.

In HttpClientConfig the field is declared as `Dns connectionPool`. It is set through `setConnectionPool(Dns)` and `withConnectionPool(Dns)`. HttpClientImpl reads `inConfig.connectionPool` and passes it to `builder.dns(...)`, so it has always been a resolver. OkHttp has a real `ConnectionPool` type, and HttpClientImpl already calls `client.connectionPool()` when shutting down, so the current name suggests pooling behavior that does not exist. I'm renaming the field to `dns` and the accessors to `setDns` and `withDns`. I'm not adding a real connection-pool option, because the task is only to rename the DNS option.

The field is protected and read directly by HttpClientImpl, so that read has to change in the same step. While I'm in HttpClientImpl I'll rename the local `cacheStore` to `connectionPool`. I'll also fix the `markDone` javadoc that refers to "b" when it means `onResponse`. This renames public methods, so other callers of the old setter or `withConnectionPool` probably exist and still need a look. A test should confirm that a `Dns` set through `withDns` is the one the built client uses.